Several views and helpers name local variables and method parameters with the "m" prefix that our code reserves for fields. In the social violation card, the block that wires up the profanity message list reads as if it touches members. I want these names to follow the convention so that locals and fields can be told apart at a glance, with no change in behaviour.

In the method that fills the profanity list, the recycler view, its adapter and the linear layout manager are all locals named mMessagesList, mMessageAdapter and mLinearLayoutManager. The later post call that scrolls to finalNum with an offset of 275 also uses two of them. A reader would assume these are fields that live beyond the call, and that is misleading. I'm renaming them to messagesList, messageAdapter and linearLayoutManager. The lambda keeps capturing the renamed layout manager, which is still effectively final, so it still compiles. The null check, the adapter setup and the posted scroll keep the same order and arguments.

The same cleanup is going into related files at the same time: setter parameters in the social views, the list of violation views in the stacked cards, the booleans in the drawer list item, and the enum string helpers in the global definitions. Where a parameter shadows a field, the assignments keep using this., so I have to check that each right-hand side now names the new parameter. A Javadoc @param line needs updating as well. No test should change. The existing behaviour, the adapter contents and the scroll position, should pin down that nothing moved.